Our binding classes set text through several separate project-local TextBindings helpers that live in different packages (support.adapters, app.text, app.utils.data, app.ui.text), and one also sets a rating this way. We want every generated binding to call the standard androidx data-binding adapters directly. That keeps text binding consistent across screens and stops us depending on a scattered set of duplicate helper classes.

In MealDetailBinding, executeBindings sets the titleView text somewhere I still need to check. It then calls TextBindings.setText, imported from support.adapters, for subtitleView, subtitleLabel, subtitleView2, messageView and actionButton. The other binding classes do the same through copies of TextBindings in other packages, and RatingRowBinding also uses TextBindings.setRating. These helpers are probably thin wrappers over what androidx.databinding.adapters.TextViewBindingAdapter and RatingBarBindingAdapter already do. I'll route each call to the androidx adapter with a fully qualified name, which keeps imports unambiguous, and drop the now-unused TextBindings import. I won't consolidate the copies into one project helper. That would only keep a redundant layer, and androidx's setText already skips redundant updates when the text is unchanged. I need to check that the project helpers didn't add behaviour of their own, such as formatting or different null handling. TextRowBinding's comment says a null title still overwrites the previous text, so the androidx adapter has to clear the view on null too.

The other binding classes and their imports change the same way. After that I'll check whether any TextBindings class still has callers and delete it if none do. A test should bind a view model, then rebind it with a null or changed string, and assert that the TextView shows the new value, or shows nothing for null. For RatingRowBinding it should assert the rating bar's value.